In StripClipDrawable, the Paint field is named with a single letter, `p`. That makes the constructor, setAlpha and the bitmap draw call harder to read at a glance. The field should have a descriptive name, and behaviour must stay exactly the same.

StripClipDrawable keeps a Paint in a field called `p`. It creates the Paint in the constructor, passes the alpha to it in setAlpha so the whole strip fades, and hands it to canvas.drawBitmap after clipping to a strip of height stripHeight around the vertical centre of the bounds. The short name goes against the descriptive names `wrapped` and `stripHeight` next to it. Anyone reading setAlpha or the draw call has to scroll up to find out what `p` is.

I'm renaming the field to `paint` and updating its three uses: the construction, the setAlpha call and the drawBitmap argument. The field is private, so no other class can refer to it. Nothing changes in the clip math or the alpha handling. A test is hardly needed. At most, a check that setting alpha still changes the alpha of the drawn strip would confirm the rename left the wiring intact.